The message tab on an organisation's detail screen shows a create button, but tapping it does nothing. Users who are already looking at their band's messages have to leave, open the general message form and pick the organisation again by hand. Tapping that button should open the new-message form with the tab's organisation, sub-organisation or group already chosen, and the sent message should then appear in that tab and open its details. The message tests should also cover editing a poll with its answers reset, and deleting a message for everyone.

Today `OrgDetailMessageTabFragment` inflates `fragment_messagelist`, which includes `fab_messagelist_create`. Its `initClickListeners` only sets up how a row opens its details and never attaches a listener to that button. So the button is visible and inert. The detail screen's own menu can already open a create form with a preselected target, and the tab should do the same thing.

In the fragment I'll attach the button to a new method that builds a `CreateMessageFragment` and preselects according to `orgMessageContext`. It uses `preselectSubOrg` for SUBORG, `preselectGroup` for GROUP, and `preselectParentOrg` otherwise, each read from `localStorage`. It then replaces `content_frame` through the parent fragment's manager and adds to the back stack, as the existing details navigation does. I'd rather reuse that path than add a separate entry point, because then the form behaves exactly as it does from the menu. I'll also move `initUI()` below the block that defaults `orgMessageContext` to PARENT_ORG and creates `pageViewModel`. The listener reads the context only at click time, but UI setup probably relies on the view model existing, so initialising after both are ready is the safer order.

For the new test, `writeToAnOrganisationFromItsMessageTab`, Anna signs up, creates "Blaskapelle", seeds Ben as a member and pays for the org. She then opens the org from the joined list and moves `fragment_parentorg_details_pager` to item 2, the message tab. After tapping the button, the test should confirm that `message_create_org` already reads "Blaskapelle", so the preselection is visible before anything is sent. After approving, it checks the stored message: `parentOrgId` must equal the org's id, and the receivers table must hold two entries, which I expect to be Anna and Ben. Back on the tab, the first row must show the body, and clicking it must open the details pager with the same text. That last step exercises the click path through the parent's fragment manager.

I'm also extending the poll test past the point where it views the results. It goes back to the list, long-presses the message to edit it, changes the description, ticks `message_create_setting_reset_answer_box` and approves. The stored `body` must then be the new text, the votes table must be empty, and the first row must show the new wording. Next it deletes the message for everyone, confirms the dialog, and expects the `deleted` flag on the stored poll and the `wg_message_deleted_by_you` text in the row. Asserting the empty votes table is what pins the reset checkbox: an edit that only changes the text would fail there.

There is one trap. After `onBackPressed` the list fragment's view is probably recreated, so a `RecyclerView` reference taken earlier points at a detached view, and long-pressing it would act on nothing. Wherever the test returns to the list, including the existing send-answer-notification step, I'll look up `messagelist` again. The delete step stays on the same screen and can keep the reference it just fetched.

The `ViewPager` and `CheckBox` imports are needed for the tab switch and the reset box. One edge case is left uncovered: the SUBORG and GROUP branches get no test here. They rely on `localStorage` holding the selected sub-org or group, and whether the screens that open those tabs always set it still needs a look.